On the points exchange details screen, a description that fits exactly within the maximum line count still gets cut and ellipsized. When truncation does happen, the trimmed text and ellipsis can overflow. Also, a failed exchange ticket request shows the user nothing. Text should only truncate when needed, and failures should show their message.

The ellipsis logic has a branch that checks `tv.lineCount >= maxLineCount`. That means text occupying exactly `maxLineCount` lines is treated as overflowing and gets trimmed with an ellipsis, even though it already fits. The comparison should be strictly greater. When truncation is real, the cut point is `lineEnd - ellipsis.length + 1`, and a space plus the ellipsis are then appended. That probably leaves the result slightly too long, so it wraps onto another line. Cutting at `lineEnd - ellipsis.length - 1` leaves exactly enough room for the space and the ellipsis. I'm only touching this else branch. The earlier branch keeps its own offset until I check whether it has the same issue.

`getExchangeTicketFails(code, msg)` is empty, so the user gets no feedback when an exchange fails. Showing `msg` through `ToastUtil.showToastText` matches a simple toast. To test, check that text of exactly `maxLineCount` lines stays intact, that longer text ends with the ellipsis within the limit, and that a failure shows a toast.